Toast and snackbar durations in MessageToaster and several other classes are passed as bare numbers like 0, 1 and -1. A reader cannot tell which duration is meant without looking up the Android values. Replace them with the named Android framework constants, without changing how long anything shows.

In MessageToaster, the connectivity-based toasts pass a bare 0 to MessageHelper.INSTANCE.showToast. So do showMessage and showText, through showRaw and showRawText. In Android's Toast, 0 is LENGTH_SHORT, so I use Toast.LENGTH_SHORT and import android.widget.Toast. Runtime behaviour is unchanged. I prefer the framework constants over local named constants because the framework already names these values.

The same pattern shows up in other places, so I fix them all together. DetailCommentDelegate, EditCollectionFragment and DeepLinkRouter call showTopToast and showToast with 0, and DeepLinkRouter's deeplink_error uses 1, which becomes Toast.LENGTH_LONG. LanguageSettingsFragment passes -1 to showSnackbar, which is Snackbar.LENGTH_SHORT. Its trailing 0 argument is probably not a duration, so I leave it. The dialog check `i == -1` becomes DialogInterface.BUTTON_POSITIVE. No test is needed, since behaviour is unchanged; a successful build is the check.